This screen and several others refer directly to the Compose layout type FillElement, which belongs to foundation-layout's internals rather than its stable surface. That coupling can break when the library changes. The fill modifier should be held through the ordinary public Modifier type, with no change in behaviour.

In VideoAlbumContent the composable lambda takes the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, which is the only reason this file imports that class. Nothing here uses anything specific to FillElement. The value is only passed on as a modifier, and the top inset from the state is turned into padding on its own. So the concrete type is unnecessary and ties this code to an internal class. I am importing androidx.compose.ui.Modifier and retyping the local as Modifier. I keep the name fillElement so the surrounding code stays as it is. The widening should be fine, because a modifier element is itself a Modifier, but I still need to confirm what type c_2.c is declared with.

The Kotlin files that use the same field get the same treatment. There I alias the import (Modifier as FillElement), which changes nothing at the use sites. Further files probably need the same edit. I will search for every remaining import of the layout class. A quick check is that the screens still compile and render filled to size with only top padding applied.